The "set / unset" label on the pay-password row is built the same way in two screens, the money page and the safe-settings page. Each copies the logic inline, so the two can drift apart. Both screens should show the same label from one shared source, with no visible change. The money page's balance row also sets an empty info string that does nothing useful and should go.

In CenterMyMoneyFragment the pay-password row's info is built inline. It checks CenterPayPassFragment.hasPayPassword(), then uses an empty string when a password exists and text_unsetting when it does not. CenterSafeSettingFragment repeats the same ternary. I want the rule in one place, so CenterPayPassFragment gets a static helper that takes a Context, because getString is needed outside a fragment instance. Both rows will call that helper with mActivity. I prefer this to having each caller keep the ternary around hasPayPassword(), because the label rule then lives next to the flag it depends on. I am also dropping mBalance.setInfo(""). The model's default info is probably already empty or ignored, but I should confirm the adapter handles a null info without crashing.

While I'm in CenterPayPassFragment, the "old password if set, else new" step choice appears three times, so it becomes a private firstStep(). A test should check both label values, one with the user's pay_password set to "1" and one without, plus the first step after a failed request.